The city picker screen still relies on an older set of base classes and helpers: its own activity base, a click-debounce annotation, a permission callback type, a click-registration method with an unclear short name, and a string-specific preference setter. Other screens have been moved to the shared activity base, the shared single-click annotation and the permissions library's callback. This one should follow, so the project no longer has two parallel foundations. It must keep its current behaviour: a debounced click handler, location only after both location permissions are granted, and the chosen or located city saved under "city".

Right now ChooseCityActivity extends AppActivity and guards onClick with @ClickGuard. It registers its two clickable views, tv_home_address and refresh_iv, through B0, a method whose name says nothing. The location permission chain hands a PermissionCallback whose single method is called b. The city is saved in two places: when a list item is picked and when a location fix comes in. Both use PreferenceUtils.putString under the key "city". Around this screen, AddPlaceActivity, FeedActivity, UpdateImgActivity and RegisterActivity are moving to com.jt.cn.base.BaseActivity and com.jt.cn.annotation.SingleClick, and the first three also to com.hjq.permissions.OnPermissionCallback. Leaving this activity on the old types would keep the old base alive for one screen.

The fix is to swap the superclass and the two imports and rename the members to match the new base. B0 becomes setOnClickListener, which the other screens already call with the same varargs of view ids. The callback method b becomes onGranted(List<String>, boolean), with the same two parameters. I keep the body unchanged: startLocation runs only when allGranted is true, and otherwise the label stays on 北京 and nothing is saved. Writing a plain View.OnClickListener per view or a fresh permission request would also work, but it would drift from the pattern used everywhere else. The request chain itself, l.N(this).o(...).q(...), stays as it is, as do the coordinate save through d.i.d.a_2.f() and the two permission strings.

The preference write moves from putString to put with the same context, key and value. I still need to check that PreferenceUtils has a put overload that takes a String and writes the same key type. If it stores the value differently, whatever later reads "city" would break. I also need to check that BaseActivity provides the lifecycle hooks this class overrides. If those were also renamed, as in the other activities where N1, S1 and P1 become getLayoutId, initView and initData, this class needs the same renames in the parts I am not editing here.

A test should confirm that tapping a city writes its name to "city" and returns it in the result intent. It should confirm that a location fix updates currentCityText and the stored "city". It should confirm that denying either location permission skips startLocation. Rapid double taps on tv_home_address or refresh_iv should still be collapsed by @SingleClick.